The analytics calls that record promo activation results are unreadable. The tracker is reached through a class named `a_2` in a package named `a`, and both its singleton accessor and its event-logging method are called `a`. Nobody can tell from a call site what is being recorded or how. We want every promo outcome (Activated, InUse, Ineligible, Invalid, Retry) to log through a clearly named tracker API, with the same category, action, label and value as today. That way the analytics code can be read, reviewed and searched.

In `ActivatePromoResultRunnable`, each branch of the switch on the activation result logs an event by calling `com.google.android.apps.analytics.a.a_2.a().a(...)` with "Promotion", "activatePromo", a label, and 1. The outer `a()` returns the shared tracker, and the inner four-argument `a` records an event. The same short name covers two unrelated jobs, and elsewhere `b(...)` logs a page view. Nothing at the call site says which is which, so checking that a label is right means tracing into the tracker.

The fix is to call the tracker through descriptive names: `dispatch.AnalyticsTracker.getInstance()` and `trackEvent(...)`, with `trackPageView` for screens. The arguments stay exactly as they are. Invalid still logs the label "Error", and every branch still passes 1. Only the API surface is renamed, and behaviour should not change. I could wrap the calls in a local helper inside the promo code, but that would leave the cryptic tracker in place for the many other callers. These include `CheckPromoRunnable`, `FeatureDiscoveryPromo`, the fragment action menus, `SpotlightView`, `EvernoteTextView`, the cart host and the offline preference listener. So I move all of them in the same change. Once the old names are gone, any caller I miss stops compiling, so I still need to search the whole project for leftover `a_2` references.

A test should drive each `PromoStatus` result through the runnable and check that exactly one event is recorded with the expected category, action, label and value. The Invalid-to-"Error" mapping deserves its own check. The test should also confirm that the Activated branch still sets the promo-used preference.